The comments in the storage check's run method talk about a setting called maxStorageMb, but the quota check actually reads DrivingRecordActivity.maxRecordSizeMb. Anyone matching the comments to the code looks for a setting that doesn't exist. The comments should name the real field so they stay trustworthy.

Right now run() gets the free space in KB. It checks DrivingRecordActivity.maxRecordSizeMb > -1, and only then measures the video directory size in KB. It then compares free space against the 100 * 1024 KB floor, and used size against maxRecordSizeMb * 1024. The logic is consistent, but both explanatory comments call the quota maxStorageMb. That name probably comes from an older label for the setting. It sends a reader searching for a nonexistent field.

The fix is only to make the comments say maxRecordSizeMb. Renaming the field to match the comments would touch more code for no gain, since maxRecordSizeMb is the name used in the code. Behaviour does not change: the -1 sentinel, the KB units and the 500 MB → 512000 KB example all stay as they are. No test is needed for a comment-only correction. I should still grep the project for other stray mentions of maxStorageMb.